The accessor that returns the installed app's version name is called "getAppSession". That name suggests a login or session token, which misleads anyone reading the About dialog or the update check. It should be named for what it returns, the version name, wherever it is used.

Right now the About dialog in SideMenuClickListener builds its "mJelajah version …" text from ApiClient.getAppSession(activity). That delegates to MJelajahApplication.getAppSession(), which only returns getVersionName(). VersionCheckTask calls the same accessor to get the current version and compares the server version against it with compareTo. The value is correct. Only the name is wrong, and it suggests session state. I'll rename the ApiClient static to getVersionName and have it call the application's existing getVersionName() directly. I'll drop the application-level getAppSession wrapper rather than keep it as an alias, since it adds nothing.

Every caller has to move together, so I'll update VersionCheckTask and the dialog, including the comment that names the accessor. I still need to search for other callers. Behaviour stays the same, so a test only needs to pin that the dialog text and the value VersionCheckTask uses both equal the application's version name. I'm also doing a similar naming cleanup elsewhere: renaming activeSearchTerm to activeLocationName in PlaceAddActivity.